The multi-select filter serializer's types do not match the filter model. The selected value really is a formatted value, a display text together with its raw string. The code instead treats it as an amount. The filter's labels are app text, but the code reads them as a different type. As a result, multi-select filters cannot be reliably encoded or decoded, and the code may not even build. I want filters, including their optional selected value and both labels, to round-trip through this serializer correctly.

Today `MultiSelectFilterSerializer` decodes element 3 through `MultiSelectFilterValueSerializer.INSTANCE` but casts the result to `Amount` and stores it in an `Amount` local. That value serializer works with `FormattedValue`, whose constructor takes a `Credentials` formatted text and a `String` raw value. So the cast is wrong and probably fails at compile time or at the cast itself. On the encode side, `multiSelectFilter.shortLabel` and `multiSelectFilter.label` are read into `Credentials` locals. The filters' labels are app text (`ColorValue`), so those assignments do not type-check.

The fix I want is to correct the local types, not to change the model or wrap anything in extra adapters. `selectedValue` becomes `FormattedValue` in both the local and the cast. The two label locals in `serialize` become `ColorValue`. The serializer calls, element indices and `seenMask` bits stay as they are. Alongside this, `MultiSelectFilterValueSerializer` has to decode its element 0 as `Credentials`, to match the `FormattedValue` constructor. It also reads `FormattedValue.serializers`, so that name must exist on `FormattedValue`.

The selected value stays nullable. `decodeNullableSerializableElement` and `encodeNullableSerializableElement` already handle null, so an absent selection must still come back as null. The `shortLabel` local in `deserialize` is still declared `Credentials`. I need to check it against the model's constructor and the label serializers from `childSerializers` before I leave it. A test should round-trip a filter with a null selected value and one with a populated `FormattedValue`. It should check that both labels, `values` and `forceBottomSheet` survive unchanged.